When a screen that is loading data is closed or its scope is cancelled, the shared network-call wrapper reports this as an ERROR resource with a failure message. A cancelled request should not look like a network failure. The cancellation should reach the caller so coroutine cancellation behaves correctly.

BaseDataSource wraps each Retrofit call in a try/catch. A response that is not successful becomes an ERROR Resource that carries the code and message. Any thrown Exception becomes an ERROR Resource that carries e.message or e.toString(). In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled while the suspend call is in flight, the catch block swallows it and returns an ERROR result. The coroutine then keeps running as if the network had failed, and the user may see an error message for nothing.

I will rethrow inside the existing catch when e is a kotlinx.coroutines.CancellationException. All other exceptions keep their current handling. A separate catch clause ahead of the generic one would also work, but a one-line check keeps the structure as it is and makes the intent plain. A test should cancel a job during a slow call and check two things: no ERROR Resource is emitted, and the job ends cancelled. Ordinary IO exceptions should still map to ERROR.